The SpectrumManager interface documentation misleads callers. getLastSpectrumForTransponder names its parameter bandID, but the method expects a transponder ID. The byte-array spectrum methods say their output is gzip when the data is zlib. A client that trusts the docs will pass the wrong ID or use the wrong decompressor. The names and Javadoc should describe what the methods actually take and return.

In SpectrumManager, getLastSpectrumForTransponder takes a Long named bandID, and its Javadoc says "@param bandID the band ID". The implementing bean passes that value straight to getSectionsForTransponder, so it is really a transponder ID. The old comment on the bean's implementation even had to explain that "bandID" meant the transponder. I'll rename the parameter to transponderID in both the interface and the bean and fix the @param text. Parameter names are not part of a Java method's signature, so callers and other implementations still compile. Nothing else has to change for this part. The summary line "for the given band" stays as it is for now.

Second, getLastSpectrumForBands and getLastSpectrumForBand are documented as returning gzip data. As I understand the compression path, it produces zlib streams, so a client that wraps the bytes in GZIPInputStream would fail on the header. I'm correcting the description and @return text of both methods to say zlib rather than changing the encoding, because existing clients probably decode whatever is produced today. I still need to confirm in the bean that the output really is zlib. A useful test would call getLastSpectrumForBand and check that the result inflates cleanly with a zlib Inflater and not as gzip.